The page-video controls fire from notifications and media events, covering toggle, skip and rewind. They find the video element and run scripts through several near-duplicate helpers, with separate lookups for the in-page player and for background playback. Consolidate them so every control path finds and drives the video the same way. Toggling play/pause must keep working in both modes, and a page with no video must stay unaffected.

In the play/pause toggle runnable, the in-page player branch builds its script from MainUtil.getPlayerScript(target). The backPlay branch uses MainUtil.getBackScript(target). Both hand the result to MainUtil.runScript. Sibling runnables do the same job through other names: loadJs, loadJavascript and evaluateJs, plus separate video and media element lookups. The toggle snippet itself is fine. It guards on `if(ele)` so a missing video does nothing. The problem is the drift in how the element is found and how the script is run. I'll route both branches through MainUtil.getVideoScript(target) and MainUtil.runJavascript with the same `false` flag. The toggle string and the null check on the view stay as they are.

This only works if the one element lookup finds the right element in backPlay mode as well as the in-page player mode. I still need to confirm that against the old back-script helper. The seek-forward, rewind, speed-rate and WebNestView callers have to move over together, otherwise the old helpers keep callers. A test should pin down that with backPlay set and no in-page player active, the toggle pauses a playing element and plays a paused one. It should also check that a page without a video triggers no action.